Reminder event times are not saved in a usable form. Converting a reminder date into Android time text fails on the minutes, and any text that does come out cannot be read back when the reminder is loaded. Saved event times should read back correctly as UTC.

Right now the conversion formats the minutes with an empty format string. That yields "", so Integer.valueOf throws NumberFormatException before anything is stored. It also calls switchTimezone("") with no zone at all. The comment in getReminderData admits that parsing event_date_time normally ends in the logged TimeFormatException. I format the minutes as "%02d" with Locale.US. The locale does not matter to Integer.valueOf, because Integer.valueOf also accepts the non-ASCII digits that a default locale could produce.

For the zone I use "Z". Time.toString puts the zone right after the seconds, and Time.parse accepts only a Z at index 15, which it reads as UTC. That matches how start_time is already read. I still need to check that switchTimezone treats "Z" as UTC when it converts. The callers of this conversion also need a look, probably the renamed DateUtils.toAndroidTime. A test should store a time and run Time.parse on it, checking it returns the same instant in UTC with the minute unchanged.